The sign-in presenters and their sibling list presenters are hard to read and maintain. Their method signatures and response handling refer to single-letter, unclear types and methods for the request lifecycle, the HTTP response body and JSON parsing. I want them to use the project's real HTTP, Rx and JSON library types directly, without changing what any presenter does on success or failure.

Today `submitSign` takes an `io.a.b.a_2` as its lifecycle provider. The `RequestCallback.onSuccess` override takes a `d.ae`. The body is parsed with `com.a.a.a_2.a(response.g(), BaseJsonBean.class)`. From how it is used, `g()` probably reads the body as a string and `a` probably deserialises JSON, but the names say nothing. I want to replace these with the types they most likely correspond to: OkHttp's `ResponseBody` read through `string()`, fastjson's `JSON.parseObject`, and RxJava's `CompositeDisposable` as the lifecycle holder. A local wrapper would only add another layer of indirection, so I'll use the library types directly.

The override has to match whatever `RequestCallback` declares, and `DetailFetcher.fetch` must accept the new disposable type. Those interfaces, their implementations and every caller of `submitSign` still need a look and will probably change alongside. The same substitution applies to the gesture, result, activity-list and paged-task presenters.

`string()` consumes the body, so it must be read exactly once, as it is here. `hideSignLoading` still runs before parsing, and parse errors still propagate through `throws Exception`.

A test should pin down that an ok JSON body still shows the signed state, and that a rejection still disables signing and shows retry.